The referral-method selection code is hard to read because of generic names. In the referral-method screen, the map from display label to referral type is called enumMap, and the click loop names its entries key and value. In the referral screens, a map pointing the opposite way, from type to label, is also called enumMap. A reader can't tell which way each map goes or what the loop variables are. The names should say what each thing holds, and behaviour must stay exactly the same.

In RegistrationReferralMethod, enumMap maps Russian display labels such as "От друзей" to ReferralMethodType values. The button click handler iterates `buttons` as (key, value), where key is the label and value is the button view. The handler checks that the label equals the text of the button's first child TextView. It then looks up the type, highlights that button, and resets every other entry whose key differs. The code works, but "key" and "value" hide that these are a label and a button. "enumMap" doesn't say which direction the map runs, and the same name is used for the reverse map in the two RegistrationReferral classes.

I'll rename this map to referralMethodsByLabel and the loop destructuring to (label, button). The reverse maps become referralMethodLabels, which reads clearly next to it. Renaming the loop variables beats adding explanatory comments, because the comments already have to say "this map key" just to make sense. I'll update the existing comments to say "label" and to name referralMethodLabels, so they don't point at names that no longer exist.

Nothing semantic moves. The text comparison, the fallback to FRIENDS, and the filter on `it.key != label` keep the same logic. Every use of the old name has to change together, including the lookups in both selectedReferralMethod functions and the comment there. A test should check that tapping each option still selects the matching ReferralMethodType and leaves exactly one button highlighted. It should also check that choosing FRIENDS still shows the friend-username field.